The deployed wire manager's handling of job W3 is only exercised by tests on bank 'QD'. Nothing checks that linking a general-ledger account to a wire through the manager works end to end, or that a second identical link is refused. The wanted test, on a separate bank 'GE', does three things. It confirms that the stored link records the wire code, the GL account number and the ledger's internal account ISN. It confirms that a repeated link is rejected with the "wireforgl.already.exists" code. It makes sure this flow cannot regress unnoticed.

The test class already drives job W3 through the deployed manager for bank 'QD'. The existing case asserts that a duplicate record surfaces as a DMEjbException with code "entered.record.already.exist", found by walking the cause chain because the container wraps the exception. The addWiresForGL path on IWireMgr has no coverage yet. That path matters because the caller supplies only module, scheme and account number. The stored row must also carry the ledger's GLACCOUNTISN, so the manager probably resolves it from GENERALLEDGER. I want a test that confirms that lookup happens and that duplicates are refused.

I use a fresh bank code, 'GE', so this case cannot collide with the 'QD' fixtures. The setup deletes 'GE' rows from WIRESFORGL, AUDITTRAIL and GENERALLEDGER, in that order, child-like tables first. It then inserts a single ledger account, DEPBANKS, in module GL, scheme GL1, with ISN 760101. I build the WiresForGL link and an AuditTrail directly with fully qualified names rather than adding imports. The link sets bank, branch, template T77, wire W1, the GL coordinates and a grouping of "NA". The trail carries bank, branch and operator MAKER. After one call to addWiresForGL, I read back a CONCAT of WIRECODE, GLACCOUNTNO and GLACCOUNTISN through DataCtlr.getRowSet. Expecting "W1 DEPBANKS 760101" proves the ISN came from the ledger row and was not left empty. A single concatenated column keeps the assertion compact.

The second call with the same link and trail must fail. I reuse the existing pattern of assertThrows on Exception, unwrapping causes until a DMEjbException appears, then asserting its code is "wireforgl.already.exists". This code differs from the generic one, so the test fixes the exact message key the manager uses. If the duplicate check lives only in a database constraint, the code would probably differ and the test would expose it. I also update the class comment to name both banks.